The search screen's tag-click, history-click, clear-history and suggestion-callback handlers no longer line up with the activity and history store they call into, so the screen probably does not build. Tapping a tag should record it once in history and run the result search.

In TagClickListener a tag tap sets the key on the model and checks whether it is already in history. If it is new, the tag is stored, appended to historyList and the adapter is refreshed. Then the key is encoded, so "a b" becomes "a%2520b", and passed to activity.requestSearch. The calls to historyDao.contains, insert and requestSearch probably do not match what the store and SearchLikeActivity expose. The real search entry point is requestSearchList, which is private in the activity. So I am pointing these handlers at containsKey, insertKey and requestSearchList, and making requestSearchList and requestKeywordSearch package-private. I am not adding thin aliases with the old names, because that would leave two names for each operation.

The same mismatch shows up elsewhere. The clear listener moves to clearKeys. The history-click listener moves to requestSearchList. The request callback moves to handleHomeConfig. On failure it now runs requestSearchList with the edit text, encoded exactly as tag and history clicks encode it, so the same text searches the same way from every path. A test should check that tapping the same tag twice stores it once but searches both times. It should also check that the keyword reaching requestSearchList is double-encoded.